Several local variable names in the main grid menu provider are meaningless or numbered. The array of item labels is called `items1`, and the Intent that opens the About screen is called `intent2`. Readers have to work out what each one holds. The same kind of naming shows up in other screens. The wanted outcome is names that say what the value holds, with no change in behaviour: the same eight items in the same order and the same actions.

In `createMenuItems` I have three parallel arrays. `items1` holds the eight visible labels, `images` holds the drawables and `opts` holds the action ids that `onItemClick` switches on. A loop over `items1.length` builds one HashMap per item, with "ItemImage", "ItemText" and "opt" as keys. The "1" suffix means nothing, since there is no second item array. I'm renaming it `texts` because it feeds the "ItemText" key. The comment saying the arrays must stay the same length names the array too, so it has to follow the rename or it goes stale. In the `onItemClick` switch, case 5 builds its Intent as `intent2`. It only got that name because another case already declares `intent` in the same switch scope. I'm calling it `aboutIntent` instead of folding it into a shared variable, since a shared variable would change how each case is written.

This is a pure rename, so map keys, labels, drawables, opts and the column count all stay the same. The exit grid provider builds the same parallel arrays with `items1`. I'll rename it to `texts` there as well so the two providers match. A test should check that the main grid still produces eight maps with matching text, image and opt values in order, and that option 5 still starts `FeiGeAboutUI`.